In the concierge details toolbar, the edit icon and the rotate icon both tell screen readers they are "back". Users of TalkBack or other assistive tools therefore hear the wrong action. Each icon needs an accessibility label that matches what it does.

The composable lambdas in ComposableSingletons_ConciergeDetailsToolbarKt draw toolbar icons. lambda_3 shows the edit_2 drawable and lambda_4 shows rotate_left, and both pass contentDescription "back". That label was probably copied from the back-button icon and never updated. Sighted users don't notice, because the description is only spoken aloud, but a screen-reader user hears "back" on three controls and can't tell which one edits and which one rotates. The fix is to give lambda_3 the label "edit" and lambda_4 the label "rotate".

The painter and the v3_lorsavex_blue tint stay as they are, so nothing changes visually. The labels are hardcoded English strings, the same as the existing "back" label. Moving them into localized string resources would be better, but it is a wider change than this bug needs. I should still check whether other toolbars reuse "back" the same way. A UI test should find each icon by its content description and confirm that "edit" and "rotate" each match exactly one node.